In SEOS_Activity, the field holding the SeosKeyListAdapter is named bleScanner, and the StateListener callback's parameter is called z. Both names mislead or say nothing, which makes the activity harder to follow. The field and the callback parameter should read for what they are, everywhere they appear, with no change in behaviour.

The activity keeps a SeosKeyListAdapter in a field called bleScanner and creates it after initBluetooth() with the application context and null. The name suggests a Bluetooth scanner, but the object is a key list adapter, so a reader of the Bluetooth code could easily misread it. I rename the field to keyListAdapter, after its type, rather than invent a new role for it. Any other use of bleScanner in this class has to follow, and I need to check that the compiler catches every one.

The callback onStateChanged(boolean z) has the same problem. StateListener, StateNotifier.notifyListener and the override here all use z. I rename it to state in all three so the interface, the caller and the implementation agree. The interface comment already says the meaning of true and false is up to the caller, so I add no meaning beyond "state". Parameter names have no effect on Java dispatch, so behaviour stays the same. The override body stays empty. A build, plus the existing tests passing unchanged, is the right check.